The same-world check that guards distance maths before `Location.distance` and `distanceSquared` calls lives in a catch-all location utility. It should have a focused home of its own, and every listener and check should use it. Behaviour must not change, so the cross-world guards keep working exactly as they do now.

Right now `FastPlaceListener` calls `LocationUtil.sameWorld` in two places. One is the loop that adds up `avgDistance` over `placedBlocks` toward the target. The other is the nearby-player scan, which compares `distanceSquared(center)` against a threshold. Both guards exist because distance between locations in different worlds cannot be measured; Bukkit probably throws in that case. The same pattern repeats in the movement, reach, interact, anchor and block-break listeners.

I am switching every call site to the dedicated class rather than leaving a forwarding method in `LocationUtil`. A shim would keep two names for one check alive. I still need to search the project for any remaining `LocationUtil.sameWorld` callers and confirm the new class handles null worlds the same way. That matters most where a caller does not null-check first, such as the `placedBlocks` loop here.

A test should pin down that `sameWorld` returns true for the same world and false across worlds. It should also check that the fast-place average skips blocks placed in another world, and that a player in another world is never counted as nearby.